The OTP generator (GenerateOTP) does redundant work. It wraps the input bytes in a ByteBuffer, sets big-endian byte order and immediately takes the array back out. It also wraps the truncated hash slice only to unwrap it again, and it keeps an import that then has no use. This belongs to a wider cleanup of redundant code. Generated codes must stay exactly the same.

Right now the input bytes are wrapped with ByteBuffer.wrap, ordered BIG_ENDIAN, and then `.array()` is passed to `HMAC.authenticate`. `wrap` shares the backing array and `.array()` returns that same array. Byte order only affects multi-byte reads and writes through the buffer, and none happen here, so the HMAC already receives `inputBytes` unchanged. The same goes for the truncation step: wrapping `Arrays.copyOfRange(hash, offset, offset + 4)` and calling `.array()` gives back the copied slice. I can pass `inputBytes` and the slice directly and drop the now-unused ByteOrder import.

ByteBuffer stays imported because it is probably still used elsewhere in the file, for example to build the time bytes; that needs a look before touching imports further. I am deliberately leaving the offset calculation, the null hash handling and the hex parsing alone, so behaviour doesn't shift. A test should pin known vectors, such as the RFC 4226/6238 test values if the API allows, and confirm the codes match what the current code produces.